The one-letter parameter `b` in `bytesToInt` in ScreenUtils gives no hint of what it holds. The method should name its input so the big-endian length-prefix decoding of audio data reads clearly. Callers and behaviour stay the same.

`bytesToInt` decodes a big-endian 4-byte int, which is the length prefix of audio data. It masks each of the first four bytes with 0xff and shifts them by 24, 16, 8 and 0. The logic is right. The problem is only the parameter name `b`: repeated four times in one long expression, it hides the fact that this is a byte array. I'll rename it to `bytes` and keep the masks, shifts and their order exactly as they are.

Since this is a pure rename of a parameter inside the method, the signature callers depend on, `bytesToInt(byte[])`, stays the same. No call sites need to change. Java parameter names are not part of the binary interface. Behaviour for arrays shorter than four elements also stays as it is. An existing test that checks a known big-endian array decodes to the expected int should keep passing. If there is no such test, one is worth adding, including a case where a high byte has its top bit set, so the masking is covered.